When the terms-of-use or privacy-policy screen opened from the more-options tab is recreated, for example by turning the device, it no longer knows which policy to show. The screen should come back showing the same text it had before, so that rotating the device never blanks or mixes up the policy.

Today ContentInfoFragment gets its policy type only through setContentType, which stores it in a plain field. In onViewCreated it hands that field to the presenter through presenter.setContentType before onViewCreated on the presenter. When the system recreates the activity, it rebuilds the fragment from its saved state, not through the code path that calls setContentType. So contentType is null and the presenter is given no policy. I keep the type in the fragment's arguments as well, because arguments survive recreation and fields do not. setContentType writes it into a new Bundle under "contentType", and onViewCreated reads it back from requireArguments() only when the field is null. Normal first launches therefore behave as before. I still need to check that nothing else sets arguments on this fragment, since replacing the Bundle would drop them.

In MoreOptionsTest, showsTheTermsOfUseAndThePrivacyPolicy should keep the ActivityController for the terms screen and call recreate(). It should then wait until the recreated activity's content_message again contains "By using this application". That proves the same policy is restored, not only that the screen survives.